The UI tests read a TextView's text in two inconsistent and wordy ways. ScenicTest passes `activity.getWindow().getDecorView()` to the shared text helper every time it checks a label on an activity. MapTest and NearbyTest skip the helper entirely and write `((TextView) x.findViewById(id)).getText().toString()` inline. This noise hides what each assertion checks and makes new tests harder to write. I want text lookups to read the same way everywhere, given an activity or a view, with no behaviour change to the assertions or waits.

ScenicTest already calls a `text(View, int)` helper, probably defined in BaseTest. For activity screens it reaches that view through `getWindow().getDecorView()`. The city title, the introduction content, the traffic text and title, the lodging text and the single-photo title all repeat that chain. MapTest and NearbyTest don't use the helper at all. They cast the result of `findViewById` to `TextView` and call `getText().toString()` on popups, list rows and activities alike. The need is plain readability and one idiom across the tests, not a functional fault.

I'll add an Activity overload of the same helper and have it delegate to the View version via the activity's decor view. That keeps ScenicTest's lookups doing exactly what they do today. The alternative is a helper built on `Activity.findViewById`. That should resolve the same views, but delegating means one lookup path, and any later tweak to the helper applies to both. With the overload in place, ScenicTest passes the activity directly. MapTest uses the Activity form for the voice, text, tour and map screens, and the View form for the popup content view. NearbyTest uses the View form for adapter rows. The existing helper probably already does the cast and `toString`, but that still needs a look. Its failure when the id is missing or the view isn't a TextView should match the inline cast closely enough. The expressions inside `waitFor` lambdas are re-evaluated on each poll, and the helper call is simply evaluated in their place. I also need to check whether the `TextView` imports in MapTest and NearbyTest become unused once the casts go.

No new test is needed. The existing assertions are the check. The same strings must still be expected: 北京, 故宫, 交通, 太和殿, the distance label and the list row names. The waits must still complete once the content loads. If every test passes unchanged, the refactor preserved behaviour.